The BNPL update-data bottom sheet ignores its intended dialog style: it shows with default theming instead of the BNPL dialog look, and has no title bar removed. The sheet should consistently use the BNPL dialog style whenever it opens, matching the other BNPL dialogs.

Right now BnplUpdateDataDialog calls setStyle with STYLE_NO_TITLE and BnplStyles.DialogStyle inside onCreateView. That is too late in the DialogFragment lifecycle. The framework builds the Dialog in onCreateDialog, which runs before onCreateView, and it reads the style and theme at that point. So the call changes stored fields that nothing reads again, and the sheet keeps the default bottom sheet theme. The fix is to move the setStyle call into an onCreate override, after super.onCreate, which is the point the DialogFragment docs recommend.

I'm keeping onCreateView otherwise the same: BNPLUserInfoCommWorker is still scheduled there when context is non-null. Setting the theme in onCreateDialog instead would also work, but onCreate keeps the override small and idiomatic. A test should open the dialog and check that its window uses the BnplStyles.DialogStyle theme and has no title, including after recreation.